The header and footer support in our RecyclerView subclass goes wrong once an adapter is attached. Adding a header announces the insertion one slot too far down. Removing a header that is not the last one leaves later headers unreachable. Replacing the single footer reports a new row instead of a swap. Footer positions are computed from the full item count rather than the content count. With a StaggeredGridLayoutManager, headers and footers are not laid out like they are for linear layouts. Headers and footers should animate and render correctly after any add, remove or replace, with all supported layout managers.

Headers live in a SparseArray keyed by position. addHeaderView puts the view at key headerViews.size() and only then calls notifyItemInserted(headerViews.size()). By that point the size has already grown, so the reported position is one past the new header. removeHeaderView simply removes a key. Yet onCreateViewHolder fetches a header with headerViews.get(currentPosition), so the keys must stay contiguous from 0. Removing a header from the middle leaves a gap, and every header after it stops resolving. I rebuild the array after a removal so keys run 0..size-1 in the old order, then notify removal at the original key. That key is exactly the removed row's adapter position. I considered shifting the keys in place instead, but a fresh SparseArray filled from valueAt is simpler and keeps the order.

Footers use one slot, key 0, and put replaces whatever is there. setFooterView still calls only notifyItemInserted, so when a footer already exists the adapter is told a row was added when the count did not change. I check whether key 0 was occupied before the put. If it was, I notify a removal and then an insertion at the same position. notifyItemChanged would also fit. But the view object itself changes, so remove-then-insert makes the adapter create a new holder rather than rebind the old one. Both footer methods also compute the position from wrapperAdapter.getItemCount(), which already includes headers and footers. I switch to headers plus the wrapped adapter's count through a cast to WrapperAdapter and getWrappedItemCount. I still need to confirm that method exists and returns the inner adapter's count. removeFooterView keeps adding the key to that position.

In onCreateViewHolder, headers and footers get StaggeredGridLayoutManager.LayoutParams only when the layout manager is a LinearLayoutManager. A StaggeredGridLayoutManager is not a LinearLayoutManager, so it never takes that branch. Presumably the fixed views should span the full width there, so I widen the check to include it. GridLayoutManager already passes, since it is a LinearLayoutManager subclass.

Tests should cover several cases. Adding headers one by one should report insertions at 0, 1, 2. Removing the middle of three headers should leave the other two still created correctly. Replacing a footer should leave the item count unchanged and report a removal plus an insertion at headers plus content count. A staggered layout should give header and footer holders the staggered layout params.